Quick save and quick load can leave save files open. If writing the save fails partway, or reading a save throws, the file handle is never closed. A save with a bad header or from an older format makes the load return at once, which leaves the file open and also skips the usual clearing of the save flags, so the same stale save can be offered again next time. Every path, success or failure, should close the file. A bad header should still clear the flags without ending the running game. The SD card backup has the same leak and needs the same fix.

Right now the save path opens a `FileOutputStream` inside the try, wraps it in an `ObjectOutputStream` and closes only through `oout.close()` at the end. Any `IOException` during the writes jumps to a catch that sets a startup message and never closes the stream. The load path has the same gap: `fin` is closed only through `oin.close()`. On a bad eyecatcher or a version other than 1 it is worse, because both checks do `return false` straight away. That leaks `fin`, and as the existing comment says, it also skips the flag handling and game-ending logic after the try.

I'll move the stream declarations above the try blocks and add a `finally` that closes them if they are non-null, swallowing any `IOException` from the close. After a normal `oout.close()` or `oin.close()`, closing the underlying file stream a second time should be harmless. For the header checks I'll drop the early returns and turn them into an if / else-if / else chain. Only the last branch sets `try_load` and calls `master.loadState(oin)`, and control always reaches `oin.close()` and the code after the try. I could add close calls before each early return instead, but that would still skip the flag handling, and the flags should be cleared for a file that can never load. Since `try_load` stays false on a header mismatch, the running game is not ended. I still need to check that the code after the try really keys game-ending on `try_load` and handles the flags the way the new comment will claim. I also need to check what the method returns on a header failure now that it no longer returns there directly.

The backup code on the SD card needs the same treatment for both its reading and its writing. On the read side, `fin` is closed in the finally with no null check, so I need to confirm it is always assigned before that try.

Tests should force an `IOException` in the middle of a save and in the middle of a load, and check that the file stream ends up closed. They should feed a file with a wrong eyecatcher and one with the wrong version, and check that the matching error is shown, the stream is closed, the flags are cleared and the game is not ended. Finally, a normal save followed by a load should still round-trip.